Database-backed PIP attributes break in two situations. First, when a query refers to an attribute that has several values for the user (alice has two titles, for example), the query that reaches the database is malformed or binds the wrong values, so the attribute cannot be resolved. Second, a query cannot keep a literal percent sign, as in a LIKE pattern. The escape token meant to stand for one is not turned back into a percent sign in every case. Both kinds of query should work and return the rows the user expects.

The query builder in BaseAttributeRetrieverImpl scans for delimiter-wrapped attribute names and replaces each one with a "?" bind parameter. A literal percent sign is written as the OPSS_PERCENT_SIGN token. There are two early returns: one when the tokenizer finds fewer than one attribute pair, and one when no multi-valued attribute is present. Both return the query without mapping that token back to DELIMITER, which is probably the percent sign. So 'act__OPSS_PERCENT_SIGN__' reaches the database as it is written. I will do the replacement on both return paths. Both cases need a test: one query that has an attribute, like the dues query, and one that has none, like topBudget.

The scan is also wrong when an opening delimiter has no closing one. It sets attrIndexEnd to -1, increments it to 0 and uses that as fromIndex, so text is copied again from the start of the query. Setting it to attrIndexStart continues from where the text was already appended. The same pattern appears in two places and both need the fix.

The multi-valued branch has several bugs that add up. newQuery is not cleared before "(" is appended, so the single-value rendering stays at the front of the union. Each sub-query binds vect.get(j), the placeholder index, when it should bind vect.get(i), the value index. The text after the last placeholder is never appended, so a condition such as "and active = 'y'" is lost. The closing parenthesis is checked with i == valueSize, which is never true inside the loop, so in the RdbmsAttribute branch every sub-query ends with ") union " and the closing paren never appears. The fix is to reset the buffer, bind by i, append the remaining text, and close on i == valueSize - 1, for both the RdbmsAttribute and the LdapAttribute branch. I keep the union-per-value design rather than rewriting it as an IN list, because the LDAP side depends on the same structure.

For tests, I will add a perks table keyed by title with an active flag. Alice's manager row is inactive and her auditor row is active, so the permit depends on the auditor sub-query running and on the trailing filter being kept. Bob should abstain.